In the task detail item view, setting the value from a string resource, or setting the title from a resource or a plain String, stores the text but leaves the visible view unchanged. Changes made after the view is set up never appear on screen. All the setters should update what is displayed right away, consistently.

Right now `setValue(int)` builds `valueText` from the resource, and `setTitle(int)` and `setTitle(String)` build `titleText`. None of them touch `binding.value` or `binding.title`. The doc comment on `setValue(int)` says that field only reaches the view in `initViews`. The String and SpannableString overloads of `setValue` already push text to `binding.value`, so whether a caller's update shows depends on which overload it uses and whether `initViews` still has to run. Any call after initialisation is silently lost.

The fix is for each of these three setters to call `setText` on its binding view right after storing the field, so it matches the other `setValue` overloads. I'll also rewrite the comments to describe that. I'm keeping the stored fields because `initViews` probably still reads them. I still need to check that `binding` is non-null whenever these setters can run, for example during inflation. A test should set the title and value via resource IDs and via a String after construction, then assert that the bound TextViews show that text.